The groups/jobs tests for the seeded student only pass against one exact shape of the fake backend's seed data. They read the student's rows by list position and expect some tables to be empty. As more seed rows are added for other scenarios, such as teacher-side inscription requests and students in groups, these tests fail or check the wrong rows even though the app behaves correctly. They also print a leftover timing line for every join. The tests should find the student's own rows wherever they sit, leave other seeded data alone, and produce no debug output.

Right now `join` is a wrapper that times `join0` and prints a "JOIN" line to stderr for every group join. That is debugging residue. It adds noise to every run and doubles the method for no reason, so I will fold it back into a single `join` that opens the groups screen, fills the dialog and waits for the message.

The real problem is how the tests read the backend. `joiningSendsTheTypedGroupAndEachReplyShowsItsMessage` takes the student's request as `backend.rows("groupeinscriptions").get(1)`, removes it with `remove(1)`, and treats `backend.rows("users").get(0)` as the student. The contact test asserts that `contacts` is empty, reads `get(0)` and finishes with `clear()`. All of that assumes a seed where the student's row sits at a fixed index and nobody else has contacts. The teacher-side tests now need pending inscription requests from other users and probably more seeded rows in general. Once those exist, the indices point at someone else's data, and `clear()` would wipe rows another assertion may depend on.

So I want a small helper, `studentsRow(table)`, that scans a table for the seeded student (id 1) and returns the row or null. For `users` the key is `id`; every other table here links by `user_id`. I compare through `String.valueOf(...)` against "1" because the stored numbers may be Long or Integer depending on where they came from, and a string comparison avoids boxing mismatches. Matching by identity is better than recomputing fresh indices, because any future seed addition would break those again.

With the helper in place, the request check reads the student's row and keeps a reference to it, so removing it later goes through `remove(request)` by object rather than position. The contact test asserts `assertNull(studentsRow("contacts"))` where it used to assert an empty table. The explicit `user_id == 1` check becomes redundant, because the lookup itself only finds the student's row. Cleanup removes just `stored`. A few literals also need to move out of the seed's way. The "no such group" join changes from "9" to "99", since a larger seed could plausibly contain a group 9 and turn the error case into a success. The injected `usermatieres` row moves from id 9 to 100 so it cannot collide with seeded ids.

One ordering issue: the injected current-subject row stays in `usermatieres` when the test goes on to assign the student to group 2 and expects `you_have_current_group`. That final reply should be reached because the student already has that group, not because of leftover subject state. The server's order of checks decides which message wins, so I will remove `current` before setting `groupe_id`, so that each step tests one condition. I use `studentsRow("users")` for that update too.

What the tests should pin down stays the same. An unknown group gives the inscription error. A valid join stores a request with `groupe_id` 2 for this student. Repeating the join reports the pending query, then the current matn, then the current group. A contact missing a field stores nothing for the student, and a full one stores the `to` and description. Each test should undo only what it added, so the teacher-side suites sharing the seed keep their own rows.